Tests that need the player to right-click a block each spell out the raw server interaction call and hit result by hand, and the item passed in is not necessarily the one the player holds. Tests should instead perform the click as a player would: holding the item, then clicking.

Today the control desk check in GoingNuclearTest calls HOST.player.gameMode.useItemOn directly. It passes the level, ItemStack.EMPTY and MAIN_HAND, plus a BlockHitResult built from Vec3.atCenterOf(desk) with Direction.UP. That is noisy, and every test that clicks a block would copy it. It also hands useItemOn a stack without putting that stack in the player's hand, so the two can disagree. I'd rather have TestGame own "the player right-clicks the top of this block holding this stack". It sets the main hand first, then calls useItemOn against the overworld, which is probably the same level the test places the desk in. A matching air-use helper belongs beside it.

With the call moved, BlockHitResult and Vec3 are no longer needed in this test, so those imports go. Direction may still be used elsewhere in the file, so I'll check before touching it. Passing ItemStack.EMPTY now also empties the main hand, which matches what an empty-handed click means. The test itself should still pin the same behaviour: after one tick, right-clicking the desk with an empty hand leaves a ControlDeskScreen open.